When a diligencia is created, the auto ids read in afterSave (con/sin detenido, con/sin víctima) keep their values from an earlier call whenever the current input lacks those fields. The wrong auto can then get its estatus changed, for example on STJPAN00025. Each save should use only the ids in its own input, and null when a field is missing. Separately, the medida cautelar map sometimes replaces a real medida for the current relación with the "No se cuenta con ninguna medida cautelar…" text. That placeholder should only appear when the relación has no entry.

The four fields idAutoConDetenido, idAutoSinDetenido, idAutoConVictima and idAutoSinVictima live on the service instance. afterSave assigns them only when the matching key is in input.getData(). The service is probably a shared bean, so a later request without the field still sees the earlier request's id. That id reaches calls such as diligenciaUpdateStjService.cambiarEstatusDiligencia(ESTATUS_DILIGENCIA, idExpediente, idAutoSinDetenido). I'll clear all four to null at the very start of afterSave, before any branch reads the input. Refactoring them into locals would be cleaner, but they are probably read elsewhere in the class, so a reset is the smaller change. I'll also update the field Javadoc and the STJPAN00025 comment, which still describe the old carry-over behaviour. The reset does not make concurrent requests on the same instance independent. That still needs a look.

In the medidaCautelar loop, the check compares each entry's key with idRelacion. If any other relación is in the map, it puts the "no medida" text under idRelacion. Because put overwrites, a real medida already stored for idRelacion gets replaced. The condition should be whether the map already contains idRelacion, using medidaCautelar.containsKey(idRelacion). That way an existing value is never touched. The loop already iterates over a copy, so the put stays safe during iteration.

Tests should cover these cases. A first afterSave with the auto fields followed by a second without them must pass null, not the first id, to cambiarEstatusDiligencia. A medidaCautelar map holding both idRelacion and another key must keep idRelacion's original text. A map holding only other keys must get the placeholder added for idRelacion.